When a visit record is saved with two feed rows of the same breed in one stage, each with its own head count, the head counts do not reliably come back per row when the record is reopened. Rows can share one breed entry, so one head count overwrites the other. Each row should keep its own head count through save and reload. The same holds for new-customer panels. The visit round-trip test should cover this.

The visit test saves a record with content and a photo, reopens it, and checks only the text and the photo count. It never fills the feed rows of a stage, so it cannot catch the fault the new-customer test used to document. That test noted that panels sharing one breed entry keep only the last head-count field (SiWeiView.OnItemSelectListen). With that fixed, rows should each carry their own et_animal_count. I want the visit flow to prove the same thing with the case most likely to collide: two rows of the same first breed, 西门塔尔牛, in one stage.

In the test I take the second panel under R.id.root, the 中期 stage, press iv_plus to get a second row, and set 16 and 14 as the two head counts before saving. After reopening, I read every row's et_animal_count in that panel and compare the values as a set against {"16", "14"}. A set is the right check because the order of rows on reload probably need not match the order they were entered. It still fails if both rows come back with the same value, since the set would then hold one element. It also fails if a row is lost.

This needs HashSet, Set and Arrays imports. The companion test for new customers makes the same per-row claim. The shared load-more footer behaviour seen in other tests is separate and needs no change here.